The tariff list shows each fare with its name, description, price and an optional link to its page. Fares can now also carry a second link from the server, pointing to a page about their content, meaning where and how the ticket is valid (for example, the zones it covers between two stops). The list gives no way to reach that page. Each fare that has such a link should show a second button with the link's text, and tapping it should open that page. Where the list has no screen able to open pages, the button should stay hidden.

Today `TariffListAdapter.updateItems` builds the rows and, for every fare with an `externalLink`, records that link in `links` under the fare's row index. When a fare row is bound, it looks up `links[position]`. It shows or hides `button_tariff_link` to match, sets the button's text, and attaches a `TariffLinkClickListener2` that goes through `actionHandler` with the link resolved by `ExternalLinkResolver`. `TariffFare` is gaining a `contentLink` field, but the adapter never reads it, so that page cannot be reached from the list.

I will mirror the existing link handling. A second map, `contentLinks`, is filled in the same loop from `fare.contentLink`, keyed by `list.size - 1` just like the external link, and assigned next to `links` before `notifyDataSetChanged`. In bind, a new `button_tariff_content` in the fare row layout gets its visibility, text and listener from that map. For the click I use `TariffLinkClickListener`, which takes a `TariffListScreen` rather than the action handler, because opening the content page belongs to the list screen. So the adapter needs the screen. I add it as a last constructor parameter, `host: TariffListScreen? = null`, and put `@JvmOverloads` on the constructor so existing Kotlin and Java callers keep compiling unchanged. With no host, the content button is treated as absent (`takeIf { host != null }`), so the `host!!` inside the listener only runs when a host exists. This means callers that do not pass a screen simply never offer the button, which is why I keep it optional.

Some other work must happen alongside this. The fare row layout needs the new `button_tariff_content` view, because `requireViewById` throws without it. The list screen that builds the adapter has to pass itself as `host`. The data model gets `contentLink` with a default of null, so older data still deserializes. I also need to check that `TariffLinkClickListener` accepts a `TariffListScreen` and a resolved link the way I call it. Rows are recycled, so visibility and the listener have to be set on every bind, including to GONE and null for fares without a content link, exactly as the existing link button is handled.

The connection tariff test should find a visible content button in the list and assert its text ("Where it is valid"). It should then click the button, let the main looper idle, and check that the current screen is a `WebViewScreen` whose loaded URL contains the zones path for the two stops. After that, the existing link button should still open its own page, which shows the two buttons stay independent.